After the splash screen waits and opens the main screen, the splash activity stays alive in the back stack. Pressing Back from the main screen returns to the splash instead of leaving the app. The splash should close once it hands off, and the app-start test should check this.

Today SplashSc sleeps for 5000 ms on a background thread, builds an Intent for MainActivityCopied and calls startActivity. It never finishes itself, so it stays under the start screen. The fix I want is simply to call finish() right after startActivity inside the same try block. Other options are a launch flag on the Intent or noHistory in the manifest. finish() keeps the behaviour next to the hand-off and is easy to see in a Robolectric test.

The test in AppStartTest polls until a next-started activity shows up or 10000 ms pass. Because finish() runs after startActivity on the worker thread, the loop can see the intent before the splash is finishing. So the loop has to keep polling until both are true. It should also stop overwriting next once it has a value, since getNextStartedActivity consumes the intent. After the loop the test asserts that shown.isFinishing(), with a message saying the splash stays behind the start screen. The existing 5000 ms lower bound stays as it is.